The lambda dispatcher class `t1_2` no longer compiles against the code around it. Several branches hand untyped values to calls that now want precise types:
- the symbol-subscription callback
- the confirm-dialog callback
- the TWAP lazy request
- the tab-name list
- the position and history lists

The ElleZo branch also reaches the activity's view model in a way that no longer resolves from Kotlin. The class should compile again and keep its runtime behaviour. Every numbered branch should still forward the same objects to the same targets, so the screens that rely on it keep working.

`t1_2` is one `(Any?) -> Any?` whose `invoke` switches on `a`. Each branch casts `b` to a concrete owner and `p` to a payload, then calls into that owner.

The branches break in three ways:
- Helper objects go straight into parameters typed as function types. These are `a1_2(fragment, 15)` for `subscribeSymbols`, `o0_2(8, currentPosition, fragment)` for `showConfirmDialog`, and `TwapRequestCallable(...)` for `addLazyDisposable`. The compiler probably does not see these classes as `() -> Unit` or `() -> Disposable?`.
- Payloads are cast to `List<*>`. That does not satisfy `tabNames.postValue`, which probably wants `List<String>`, nor `FuturePositionAdjustmentDialog`, nor the history-list handling in branch 24.
- The ElleZo branch calls `activity.getViewModel()`. Until now `viewModel` was private on `ElleZoActivity`. The activity is changing it to an internal property whose getter has `@JvmName("getViewModel")` for the Java content lambda. From Kotlin it resolves only as `activity.viewModel`.

I fix each branch at the call site with explicit casts rather than reshaping the helper classes. The helper classes are shared with other dispatchers and their `invoke` signatures are probably relied on elsewhere. An `as () -> Unit` cast keeps the same instance and the same behaviour while satisfying the parameter type. The TWAP case takes the same approach with `as () -> io.reactivex.disposables.Disposable?`.

For the lists I cast to the element type the callee expects. Where the cast is unchecked I add `@Suppress("UNCHECKED_CAST")`: `List<String>` in branch 19 and `List<FuturePosition>?` in branch 27. Branch 24 gets `List<FutureHistoryDataBean>?` without the annotation, so it will raise a warning. Generic casts are erased, so a list holding the wrong element type would fail later at use, not at the cast. That is the same exposure as before.

Nullability stays as it was. Branches 24 and 27 keep nullable types, and their existing `list != null && list.isNotEmpty()` and `positions != null && positions.isNotEmpty()` checks still guard the empty and null cases. Branch 24 still sets `noMore` for a short page and advances the page number after every non-empty load. For ElleZo I switch to `activity.viewModel`, which depends on the activity's visibility change landing alongside. I should check that the `copy(showAssetMode, assetModeText)` call still resolves on what that property returns.

For tests, compilation is the main gate. Behaviour checks should pin down a few things:
- Branch 19 posts exactly the list it receives.
- Branch 27 dismisses and opens the adjustment dialog only for a non-empty list.
- The ElleZo branch writes a state carrying the computed `assetModeVisible` flag and title into `viewModelState`.
- The cast callbacks are the same instances that were constructed, so invoking them runs the original handlers.